Nodes find their NodeFactoryProvider through several unrelated helpers. RoomSettingsNode and its factory call SetHeadingAction.findDependency from a camera package. Other nodes use ServiceLocator.lookup, ServiceLocator.service, Bindings.lookup, NodeComponents.find or NodeBindings.findProvider. A camera heading action has nothing to do with dependency lookup, and each call site is one more place to touch whenever lookup behaviour changes. Every node should use one clearly named dependency-lookup entry point. Child-node creation must not change: the same provider is found, the same factories are looked up by class key, and the same failures occur when a factory is missing.

In RoomSettingsNode, each navigation target (RootDestination, ChangeAdminsDestination, ChangeModeratorsDestination, and the fallback branch) builds its child the same way. It gets the NodeFactoryProvider by calling SetHeadingAction.findDependency(this, NodeFactoryProvider.class), keys into nodeFactories() with a class key from RoomSource.factory.classOf, and fails if the factory is null. The lookup itself does its job. The trouble is where it lives. The only reason this file imports camera.core.SetHeadingAction is that utility. RoomSettingsNodeFactory has the same import for the same call. Elsewhere the identical operation goes by other names on other classes. The cause is scattered placement rather than a behavioural bug.

I am moving every such call onto a single Dependencies.findDependency(node, Class) in app.di. It takes the same arguments as the current SetHeadingAction.findDependency and returns the provider the same way, so the rest of each branch stays as it is: the casts, the child keys, the null checks and the SdkException branch. I considered leaving SetHeadingAction as the canonical home, or adding a thin forwarder there. That would keep the odd dependency of node code on a camera class, and it would still leave callers of ServiceLocator, Bindings, NodeComponents and NodeBindings using other names. One entry point in a package named for DI is easier to find and easier to change later. In this file the work is swapping the import and the four call sites. The other nodes get the same treatment: ColdStartNode, AuthFlowNode, NavigationNode, FileBrowserNode, InviteNodeBuilder and RoomSettingsNodeFactory.

Edge cases matter because the old helpers may not all behave alike. Some might walk the node's parent chain and some might not. They might throw, or return null, when nothing is bound. Before pointing every caller at one implementation, I still need to check what each of them did. Where SetHeadingAction.findDependency and the others have no remaining callers, they can probably go, but I need to search first, since other camera code may still use SetHeadingAction for its real purpose. I also need to confirm the new class compiles into every module that now imports it.

Tests should pin down that each RoomSettingsNode destination still resolves the NodeFactoryProvider from the node's dependencies and builds the child registered for the expected class key. That means RetryAction for root, LinkItem for the admin and moderator targets, and ResultCallback for the fallback. A missing factory should still produce the same failure as before. A separate test of Dependencies.findDependency should cover both the found case and the missing case.